The product detail screen is hard to read and maintain because it calls the support library, Gson and Picasso through short, unclear names. Examples are a bare `dx` popup type, `a(toolbar)`, `b().a(true)`, `com.google.a.k` and `com.a.b.ak`. These do not match the libraries' documented APIs. The district wheel in the address picker is also filled using the city's `id`, while the province-to-city step uses `code`. The screen should use the libraries' public APIs so it builds and reads normally, and districts should load for the city the user actually picks.

Right now this activity leans on calls whose meaning I can only infer from where they are used. The toolbar is set up with `a(toolbar)` and `b().a(true)`. The share popup is a `dx` with `a()`, `b()` and `c()`. The sign-in prompt is built with `android.support.v7.a.af`. The terms text is parsed through `com.google.a.k` with a `TermsTypeToken(...).b()`. The dialog cover image goes through `com.a.b.ak`. Each of these lines up with a well-known public call. So I am mapping them rather than rewriting behaviour: `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, `PopupMenu` with `getMenuInflater`/`getMenu`/`setOnMenuItemClickListener`/`show`, `AlertDialog.Builder` with `setMessage`/`setPositiveButton`/`setNegativeButton`/`create`, `Gson.fromJson` with `getType()`, and Picasso's `with`/`load`/`placeholder`/`into`.

The mapping has to be done by position and context, so I am careful with the builder chains. In `addFavor` the first `.b(...)` takes the sign-in message string, so it is `setMessage`. The `.a(confirm, listener)` is the positive button, and the second `.b(cancel, null)` is the negative one. The final `.b()` produces the dialog, so it is `create()`. In the popup, `a()` is the menu and `b()` the inflater, because `inflate` is called on `b()` with `a()` as its target. `popup.a(listener)` sets the item listener and `c()` shows it. Other activities that use the same dialog pattern follow the same mapping, which gives me some confidence.

There is one real behaviour problem in the address picker. When the address dialog opens, cities are fetched with `mProvinceList.get(0).code`. Districts, however, are fetched with `mCityList.get(...).id`, both in the initial setup of `showAddressDialog` and in `updateCityWheel`. Everywhere else the lookup key is the region `code`. Passing the row id into `getDistricts` probably returns the wrong districts or none. I switch both call sites to `.code`. I still need to check that `getDistricts` in the address DB helper really matches on the city code column.

Some helper classes are referenced by new names. The back listener becomes `ProductDetailBackClickListener`, and the address dialog uses `PopupTouchDismissListener2` and `AddressConfirmClickListener`. Sharing goes through `ShareUrlHelper.requestAndShare` instead of `shareText`. Those classes and that method have to exist with matching constructors, and I need to look at what `requestAndShare` does before the share menu relies on it. `hideUnavailableSections` and `setFavorState` move from private to package-level `final`. That is probably so that separate callback classes in the same package, such as the favor or product-load callbacks, can call them directly without synthetic accessors. `shareProduct` already has that shape.

I am not changing logic elsewhere in these paths. The terms list still shows at most the first three inline. The circle share item at index 2 is still hidden when the `circle` integer is not below 1000. The dialog price and stock are still refreshed after the views are assigned. Edge cases stay as they are: an empty `mCityList` still clears `mDistrictList`, and `customService` is still parsed only when it is non-null and non-empty.

For testing, the address picker needs pinning down first. Selecting a city should load exactly that city's districts, both on first open and after scrolling the city wheel. A test that seeds two cities whose `id` and `code` differ would catch any regression. Beyond that, I want to check several behaviours. The toolbar should show the up arrow and go back. The share popup should show three items when `circle` < 1000 and two otherwise. The sign-in dialog should appear for account type 4. The terms parse into `termsInfos` from a JSON sample. The dialog cover should load with the `def_item` placeholder.